The report screens (report detail, report history, to-report form, instructions and the shared title bar) refer to their views through R2.id constants in their @BindView and @OnClick annotations. The R2 class only holds style constants and has no id section, so none of those references resolve and the module does not compile. Every view id the screens name needs a compile-time constant in R2 so the annotated screens build again. Lookups at runtime must keep going through the hand-written ViewBindings and R.id, so the values chosen for R2 must not change behaviour.

Today R2 is a final holder class with nested resource groups. The part I can see ends with a style group whose last entry is Base_Theme_MaterialComponents_Light_Dialog_MinWidth = 4324, and nothing in it defines view ids. The screens annotate their fields and click handlers with R2.id names such as activity_report_detail_mapview, activity_report_history_srl, activity_toreport_apply_btn and report_commont_title_back. Those names currently have nowhere to resolve, and that is the compile failure.

I am adding an R2.id nested class with one public static final int for each id the annotations reference. These values only need to be compile-time constants, because annotation arguments have to be constants. The actual view lookup is done by the hand-written ViewBindings through R.id. That lets me number the ids 7000 through 7051, in alphabetical order, well away from the 4324 style value I can see. I could copy the real R.id values instead, but they are not compile-time constants in a library module and they can shift between builds, which is probably why R2 exists in the first place. I add a short comment on the class saying the ids are compile-time only, so nobody later tries to use R2.id to find views at runtime.

Some names look like typos: report_commont_title_back, report_commont_title_tv and report_commont_title_right_tv sit next to report_common_title_tv and report_common_title_right_tv. I keep both spellings because the annotations spell them both ways. I also keep tv_test. I need to check that every annotation in the report screens maps to an entry here, and that no two entries share a value, since ViewBindings that switch on id in a click handler could mix them up.

The other parts of the change probably include the ViewBindings and the screens themselves. I still need to confirm that each binding looks views up through R.id and never through R2.id. A compile of the module is the main check. A useful test would inflate each screen and assert that every bound field is non-null and that the click handlers fire. That shows the gap between R2.id values and R.id lookups does not break wiring at runtime.